When a document class is too large for one production order and gets split, the slices lose sheets. Each slice's sheet count is truncated, so the parts do not add up to the class total. For some sizes, such as 347, 359 or 562 sheets against a roll capacity of 300, order building may not finish at all. On top of that, every slice keeps the class's full mail-piece count. After splitting, sheets should still sum to the class total, and mail pieces should be spread across the slices in proportion. The same applies to the per-shift average case.

Today `baue(double faktor)` takes the full `BlattAnzahl`, multiplies it by the faktor and casts to int, which truncates. It writes that into a copy of the variables and records it via `setBereitsEingeplanteBlaetter`. Nothing touches `SendungsAnzahl`, so each slice's copy carries the class's entire mail-piece count. `ProduktionsauftragsBuilder` truncates the same way in `getBlattZahl` and when it adds to the already-planned sheets. When a fraction like 300/347 is applied, the truncated pieces can fall short of the total. The leftover sheet or two probably either vanishes or keeps the splitting going without end.

I'll switch to `Math.round` in all three places: `baue`, `getBlattZahl` and the planned-sheets update. That way the builder's own bookkeeping and the slice it produces agree. Keeping them consistent matters more than which rounding mode I pick. Truncating in one place and rounding in another would reintroduce the mismatch. In `baue` I'll also scale a present `SendungsAnzahl` by the same faktor with rounding, and leave it absent when it is absent. `VoraussichtlicheDokumentenklasse` should divide `SendungsAnzahl` by the shift count just as it already divides `BlattAnzahl`. I'll update the Javadoc examples to describe rounding.

Tests should split classes of 347, 359 and 562 sheets at capacity 300 under a preemptive timeout. They should assert that the sheets sum exactly to the total and that no order exceeds 300. Mail pieces can drift by rounding, so allow up to one per order. The mid-term planning test should also check that average-case mail pieces split per shift like the sheets do.